The surface and waterfall chart screens misread the capture buffer. Each sample is treated as the real part of a full-length spectrum, so every capture row is NUM_SAMPLES wide and the bin magnitudes come out wrong. The buffer actually holds interleaved real and imaginary values for half that many bins. Both screens should decode the buffer the same way, as NUM_SAMPLES / 2 complex bins (4096 at 8192 samples), and scale them so the peak heights are correct. A 100 Hz tone should still land on bin 32, and its height should match the corrected value.

Today the capture loop in the surface screen runs i from 1 to NUM_SAMPLES − 1. It accumulates squares for overallRMSX and writes each sample, divided by NUM_SAMPLES / √2, into fftReX[i]. fftReX and fftImX are allocated at NUM_SAMPLES, so fftImX stays all zero. fftAccArray rows are also NUM_SAMPLES wide. The waterfall's calcOverallRMSfromRawDataX does the same thing. That is wrong for data that arrives as alternating imaginary and real parts. fftCalcRMSX then builds magnitudes from mismatched pairs over twice the real bin count. The unused flagImag, indexReX and indexImX locals suggest de-interleaving was always intended.

I will allocate fftReX and fftImX at NUM_SAMPLES / 2 and divide by NUM_SAMPLES / 2 instead of NUM_SAMPLES / √2. Because flagImag starts at 1, i = 1 goes to Im[0], i = 2 goes to Re[0], and so on. That matches the waterfall's index % 2 split, where odd indices go to the imaginary part. Both screens then pair the same samples. Sample 0 is still skipped, so Im gets 4096 values and Re gets 4095, and Re[4095] stays 0.0. I will note this in the comments rather than shift the pairing, so the two screens stay identical. fftAccArray rows shrink to NUM_SAMPLES / 2 in both screens. They are sized when the view is created, so NUM_SAMPLES / 2 must still fit the row at capture time. fftCalcRMSX writes row numberMeasurements − 1, so numberMeasurements must stay within 1..50. overallRMSX still divides the sum of squares by the full NUM_SAMPLES. I need to check that fftCalcRMSX and the chart data sources iterate over the new row length and not a hard-coded or NUM_SAMPLES bound.

In the chart screens test, every capture's peak should stay at bin 32 (100 Hz at 3.125 Hz per bin) with Z equal to the capture index. The expected peak height changes from 0.7071 to 0.7158 within 1e-3, and the test should pin that value.